SlotLimiter.awaitIdle does not wait. If slots are active when it is called, it returns false straight away instead of waiting up to the timeout for them to drain. Callers that rely on it to wait for in-flight slots before continuing get wrong results.

Today awaitIdle returns true early when activeSlots is zero. Otherwise it wraps a single read of activeSlots.value == 0 in withTimeoutOrNull. That block never suspends, so it finishes at once with false, and timeoutMillis has no effect. The comparison is also made against the raw value, while the early check casts to Number first. If the stored value is not an Int, that equality could fail even at zero.

I'll make the block keep checking until the count, cast through Number as the early check does, reaches zero. Between checks it suspends with delay(10), and once the count is zero it returns true. If the timeout fires first, withTimeoutOrNull gives null and the == true test turns that into false. It would be nicer to suspend on the MutableStates value directly, but I'm not sure it exposes a suspending or flow view, so polling is the safe choice for now. That type still needs a look. Tests should pin three cases: an immediate true at zero, a true once a slot ends within the timeout, and a false when slots stay busy past it.